The incremental sync delay queue is unreliable when jobs arrive while the scheduler thread is processing it. Occasionally a job for a device is dropped: a newer sync request arriving while the older one is being handed off disappears instead of running later. The scheduler can also fail on a missing timestamp, or fire a job before its delay has passed. The per-device bookkeeping must stay consistent under concurrent use, and every newer request for a device must still be dispatched, so devices do not end up out of sync.

Right now `jobDeque` is a `ConcurrentHashMap`, but `flowMap` and `quartzMap` are plain `HashMap`s. Both are written by whoever enqueues a `DataSyncProcessNode` and read by `handleDeque`, which probably also runs on the scheduler thread when `delayTime` is positive. In `handleDeque` I walk `jobDeque`, compare `System.currentTimeMillis() - quartzMap.get(devID)` against `delayTime * 1000L`, call `applySyncJob`, and then `it.remove()`. Unsynchronized `HashMap` access from two threads gives no visibility guarantees and can corrupt the map, so both maps become `ConcurrentHashMap` and the `HashMap` import goes away.

The enqueue paths also do things in the wrong order. They put into `jobDeque` before updating `quartzMap`. The scheduler can therefore see a new job while `quartzMap` still has no entry for that device, and unboxing the null throws. If an entry exists but is stale, the scheduler measures the delay from the old time and dispatches the job too early. I'll write `quartzMap` first and publish the job into `jobDeque` last, in both the no-delay branch and the delayed branch. Once the scheduler sees the job, the matching timestamp is already visible. If the scheduler still sees the older job with the fresh timestamp, that job's dispatch is just pushed back, which is harmless.

The lost-job problem comes from `it.remove()`. On a concurrent map, an iterator remove drops whatever value is currently mapped to that key. If a newer node for the same device is put between `applySyncJob` and the remove, the newer node is silently dropped. I could lock around the whole apply-and-remove step, but that would block enqueuers during `applySyncJob`. The simpler fix is the two-argument `jobDeque.remove(devID, dataSyncProcessNode)`, which removes the entry only if it still holds the node I just dispatched. A newer node stays queued for a later pass. Removing through the map while iterating a `ConcurrentHashMap` is allowed, and I'll update the comment to say why this form is used.

For tests, I want one where a second node for the same device is inserted while `applySyncJob` runs for the first. The second node must still be in `jobDeque` afterward and must be dispatched on a later `handleDeque`. I also want a stress test that enqueues from several threads while `handleDeque` loops, checking that no exception is thrown and that no job is dispatched before `delayTime` seconds have passed since its own timestamp.